In Settings, the two-factor authentication entry leads nowhere. The settings feature registers routes only for the language, odds and time screens. A cashier who signs in with 2FA therefore has no way to switch it off from More → Settings. Tapping the entry should open a screen with the two-factor row and its switch. Flipping it should stick, so that the next sign-in asks for no code.

Today SettingsFeatureApiImpl registers "SettingsScreen" and three sub-routes on the NavGraphBuilder: the language, odds and time paths from SettingsRoutes. Timing, for example, gets TimeSettingsDestination(balanceViewModel). A settings row navigates to "/SettingsScreen/" plus the item's routNameId. SettingsRoutes.twoFactorPath has no composable behind it, so tapping the two-factor entry cannot open anything. I'm adding a composable on twoFactorPath that shows TwoFactorScreen. I'll also update the class comment so it lists the two-factor sub-route.

I pass null rather than a view model so the screen resolves SettingsViewModel from the destination's own owner through hiltFactory. That avoids leaning on balanceViewModel, which throws IllegalStateException if it is read before NavHostLambda sets it. For the toggle to do anything, SettingsViewModel.handleEvents needs to handle SettingsToggle by running ToggleTwoFaContinuation. The settings list also needs a switch on that row. The test should sign in as the 2FA cashier and open the two-factor screen, checking it shows that row without "Time format". It should then tap the row, log out, and confirm the next sign-in reaches HomeScreen with no "Security verification".